In the talk/topic card of the orchard detail list, recycled rows can show stale topics. When a card's topic list is empty, the featured topic slot keeps the topic from the previous row and still opens it when tapped. When the list has exactly two topics, the third slot still shows an old title, discussion count and click target. Empty slots should be hidden so each card shows and opens only its own topics.

In the convert method of TalkItemDelegate, the title bar is always set, but topic1layout is only filled when topicList has at least one entry. The third slot, topic3layout, is only filled when there are more than two. Neither branch has an else, so with fewer topics the views keep whatever a recycled holder last bound: text, background colour and the click listener that opens openTopicOne or openTopicThree on an old bean. The comments already say so. The second/third area, topicmorelayout, already shows only with more than one topic and is hidden otherwise. I follow that same pattern. Each slot becomes visible when it has data and GONE when it does not.

I prefer hiding over clearing the text and nulling the listeners. A blank featured box with a leftover background colour would look broken, and GONE also stops taps. Setting VISIBLE in the positive branch matters just as much. Without it, a view hidden once would stay hidden after being recycled into a row that has data. The exactly-two case is the subtle one: the second slot shows and the third hides inside a visible area. A test should bind a three-topic item, then rebind the same holder with two topics and then with zero, and check slot visibility each time. It should also rebind back to three and confirm both slots reappear. The parseColor risk on a bad background colour is separate and not touched here.